Today the only engine-level test covers plain content playback through the controller: a source plays, pause and seek act on it, and it releases. Nothing checks that a VOD played with a VMAP ad schedule goes through the session's player, requests the pre-roll's ad tag first, and still plays the content when no ad server answers that tag. We want a test showing that with the custom multi-ad library type and a VMAP URL set, exactly one ad error comes back naming the pre-roll's tag, and the content then plays past one second.

The test class today drives STRPlayBackController over a local file and checks position, pause, seek and release. Its doc comment says playback goes through SinglePlayer, which no longer describes things well once a session can pick its player from the ad library type. So I'm rewording it to say the controller plays through its session's player. The ad path has no test at all: a session restarted with PlayerParams using AD_LIBRARY_TYPE_CUSTOM_MULTI and given AdParams pointing at a VMAP should fetch the schedule, ask for the pre-roll first, and fall back to content when that fails.

I'll build an STRPlayBackSession directly on the main looper, not through the controller, because the session is where restart, setAdParams, setSingleSource and prepareMedia live. The VMAP comes from the local stub started by AppRun.startServer(). The URL asks for breaks at start, 00:00:03 and end. The content is the existing six-second silence file as MP4. Probably the stub serves ad tags under "ads/vast?break=N", and nothing behind those tags answers. So the right signal is onAdError, caught by a listener added with addPlayerListenerSafely. Whether the stub routes and the listener hook exist as I expect still needs a check in those files.

The assertions: run until the session position passes 1000 ms, then expect exactly one ad error. The mid-roll at three seconds has not been reached yet, so only the pre-roll can have failed by then. The error's cause chain must mention "ads/vast?break=0". The tag URL may be wrapped a few levels deep, so I'm adding a small helper that joins every message in the cause chain. I'm using getCause as the failure message so a mismatch is readable. Afterwards the session is released.

Edge cases: a second error before the 1000 ms check would mean the mid-roll was fetched early or the pre-roll retried, and the size check catches both. If the content never starts after the failed pre-roll, runUntil times out instead of hanging. The session needs "test"/"player" identifiers and a null extra argument, which I'm assuming the constructor accepts. That part of the code still needs a look.